The name of the SharedPreferences file lives as a static field on CampaignCriteriaSearchActivity. Some callers read it as `read` and others as `preferencesName`. That couples unrelated screens, such as OTP verification, push handling and card limits, to a campaign search activity. It also makes it unclear which field is the real one. Every place that picks the preferences file should read one shared, clearly named setting.

In VerifyMobilePasswordmaticOtpActivity, the success path of the OTP verify callback stores the loginNumericPassword string. It gets the preferences name from CampaignCriteriaSearchActivity.read. If that is null, it falls back to "com.solrotro.bonusapp.preferences" with mode 0. Other callers, like ProductListPresenter, HmsNotificationService and AccountSummaryFragment, read CampaignCriteriaSearchActivity.preferencesName instead. CardLimitIncrementWithIncomeActivity also uses `read`. Reaching into an activity class for app-wide configuration is the real problem. Having two differently named fields for it invites divergence.

I'm moving the value to a small holder, PreferenceConfig.preferencesName. The alternative is to keep the field on CampaignCriteriaSearchActivity and just make `read` consistent. That would keep every screen tied to campaign search, so I'm not doing it. Here I replace the import and the lookup, and I leave the null fallback and mode 0 unchanged. The same replacement goes through every caller. Wherever the preferences name is set needs a look so it writes the new field, otherwise readers always hit the fallback. A test should check that loginNumericPassword lands in the configured file when a name is set, and in the default file when it is null.